When the attendances service can't start (for example, its database can't be opened), a screen with the ticket sync component crashes when its components become ready and again when it is destroyed. A register call there also fires "begin" and then nothing. The screen should survive, sync should simply wait, and registration should report an error.

In MIAAttendanceTicketSync, onComponentsReady calls MIAAttendancesService.getService().addStateListener(this), and onDestroy calls removeStateListener the same way. Neither call checks the service. MIAAttendancesService.getService() probably returns null when startService could not bring the service up, so both lifecycle hooks fail on a null reference. The registrar already checks for null before pushing, so the fix here follows that pattern. If there is no service, I skip registering the listener, and I skip removing it on destroy. The sync then waits with nothing to listen to. I won't try to start or retry the service from the component, because that is the service's job.

There is a related gap in MIAAttendanceRegistrar. With no service, it fires "begin" and nothing after it, so callers are left hanging. It should fire "error" with the pushed object, and its comment should say so.

A test should break the database path so the service fails to start. It should then open the registrar and the sync together, call r_register_attendance, and assert that exactly "begin" and then "error" fire, with no crash.